In SimpleOrder, the constructor's local for the dateline converted to milliseconds is named just `l`. It is easy to misread as the digit 1, and the name says nothing about the unit. It should get a name that makes it clear it holds milliseconds. Behaviour must stay exactly the same.

Right now the constructor copies the int `dateline` into a long `l` and multiplies it by 1000. The existing comment explains that widening first stops an int overflow for values like 1,500,000,000. Then `l` is passed to `set` on two separate `Time` objects, one to build `orderdate` and one to build `orderdatatime`. The only problem is the name. A single `l` looks like `1` in many fonts, and it hides that the value is in milliseconds rather than seconds, which is exactly the detail the overflow comment cares about. I'll call it `millis` and update its three uses: the multiply and both `set` calls.

I'm keeping the widen-then-multiply order as two statements, because that order is what the comment documents. The same naming cleanup is happening in the menu parsers. Nothing in the behaviour changes, so a test of the formatted dates in UTC should still pass unchanged.